The combined transform for video rendering can come out wrong, because the projection-model-view product is partly computed in place. The final matrix should always be the true product of projection × model × view, so frames are positioned and flipped correctly on every rebuild.

When the matrices are rebuilt, the code first multiplies projectionMatrix by modelMatrix into mvpMatrix. It then multiplies mvpMatrix by viewMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM says the result is undefined when the result array overlaps either input. So the second step may read elements it has already overwritten and produce a corrupted MVP. The first step is fine, because mvpMatrix is not one of its inputs. What is needed is a separate destination for the intermediate product.

I'm adding a private final float[16] scratch field, tempMatrix, and not allocating a fresh array inside the rebuild. That keeps the rebuild path allocation-free, like the other matrix fields. The intermediate goes into tempMatrix, and the final multiply writes into mvpMatrix. That way no copy back is needed and mvpMatrix stays the public output. I should check other multiplyMM calls in the project for the same aliasing. A test should use non-identity projection, model and view matrices, including the flips. It should then assert that mvpMatrix equals a product computed independently.